In the task center's mission tab, the gift box's claim button does not pay the gift's coins, and the back button does not close the task center. Both should work: claiming should raise the coin balance, and back should leave the tab.

Right now the gift box button's click listener calls getAvatarAction(R.id.buttonAdIsReady). That probably sends the tap down the avatar-action path meant for other buttons, not the claim that credits coins. The back button gets a ClickActionListener(1), and that listener with that code apparently does not dismiss the task center. I'll route the gift button through TaskCenterClickAction(this, 0) and the back button through TaskCenterEventHandler(this, 4). Both take the fragment as an argument, so each can act on this fragment directly. I'm still unsure what those numeric codes mean, so I need to check them against their handlers.

I'll leave the complete button alone: it keeps its throttled getAvatarAction(R.id.buttonMakeAvatar). The gift button keeps ViewUtils.setClickListener, so only the action it triggers changes. A Robolectric test should open the mission tab from MainActivity and check two things. Clicking taskcenter_gift_watchad_button should leave PurchaseStore.coinBalance() higher than before, after letting background work finish. Clicking taskcenter_back_btn should leave no TaskCenterFragment anywhere in the fragment tree.